Screens and view models get their feature flags from differently packaged FeatureSet classes (data.feature, app.feature, core.feature). This risks inconsistent flag answers or failed injection between screens. Every consumer, including the processes main screen, should resolve the same single feature set.

MainScreenFactory builds ProcessesViewModel by pulling each dependency from the scope with scope.g. The featureSet argument is currently resolved as com.talsavio.orchestrator.data.feature.FeatureSet. Other factories and helpers use FeatureSet types from other packages. resolveQuickActionCategory uses the app.feature one and the auth service definition uses the core.feature one. So which flags a screen sees depends on which class it happens to import and how that class is bound. I am moving every consumer to the single FeatureSet2 in com.talsavio.orchestrator.feature. Keeping several classes behind aliases or adapters would only hide the split.

Here only the import and the type argument of the scope lookup change. The other arguments stay the same. ProcessesViewModel's featureSet parameter probably has to be retyped to FeatureSet2 as well, and that still needs a look. The DI module also has to bind FeatureSet2, or the lookup fails at runtime rather than at compile time. A test should check that ProcessesViewModel resolves from the scope and receives the same FeatureSet2 instance as the other factories.